The password-login phone watcher still saves the last valid mobile number through the legacy prefs' string-specific setter. The SMS and WeChat-bind watchers need the same fix. All of them should store "recently_input_mobilephone" the same way the rest of the app writes and reads those prefs, so the remembered number stays consistent.

Right now the watcher copies the trimmed phone field into the activity. When PhoneUtil.isMobilePhone accepts the number, it writes it to "recently_input_mobilephone" with putString on SharePreferencesFactory.getLegacyPrefs(). Other code reads these prefs through the generic accessor, for example get(key, default) cast to String for the service number. I want writes to go through the matching generic put, so there is one entry point to the store. Keeping putString here would leave two write paths for the same key. If those paths ever treat values differently, readers could probably see a mismatch. I still need to check how put persists a String value.

The condition does not change. A number that fails isMobilePhone leaves the earlier saved value alone, and the else branch still shows the "请输入手机号" toast. WeChatBindPhoneWatcher and SmsPhoneTextWatcher need the identical edit. A test should type a valid number and check that get on "recently_input_mobilephone" returns exactly that string. It should also check that an invalid number does not overwrite the stored value.